Screen changes and the loading code select which asset group to load by passing bare integers such as 1, 2 and 3. Nothing at a call site shows which number means the menu, fight or home group, so a wrong value slips through. Each call should name the group it loads.

In this file the confirm handler on the message dialog resets GameScreen.isjishi, shijian and zaixian_shijian. It then calls GameManager.getIntance().change(new MenuScreen(), LoadType.DISS_LOAD, 1, true), and the 1 is the menu asset state. The same pattern runs through the project. BaseGame compares stated against 2 to shorten the loading bar and against 1 to keep the loader hidden. Call sites pass 0 for the public assets, 2 for fights and 3 for home. These branches only work if every call site agrees on the numbers, and nothing enforces that.

I'll use named constants on Assets: STATED_PUB, STATED_MENU, STATED_FIGHT and STATED_HOME. The loading code already lives in the assets class, so that is the natural home for them. Making stated an enum would also fix this, but it would change the signatures of change, push and setStated, and probably more. With constants the signatures stay as they are.

Every literal has to be replaced in one pass: the screens, TeachDialog, GameManager's first screen, and the comparisons in BaseGame. This file also needs the Assets import. The constants must keep the old values, or the existing asset-group mapping breaks. A check should pin down that STATED_MENU still loads the menu group and that STATED_FIGHT still gets the faster bar.